The affiliate terms and conditions dialog sometimes shows cut-off text. When the terms contain a "#" character, everything from that point on goes missing, because the content is loaded as if it were a URL. The full text, including any "#", should display as written. Separately, closing the dialog soon after it opens can let the delayed load still run against a view that has already been torn down. That load should be dropped when the view goes away.

Right now `AffiliateTNCDialogFragment` wraps `message` in an HTML page and, 200 ms later on the main thread, passes it to `tncWebView.loadData` with the charset in the MIME type and a null encoding. That encoding argument is not "base64", so `loadData` treats the content as URL-encoded, probably handled like a data URL. A literal "#" then reads as a fragment marker and everything after it is lost. Percent-encoding the HTML by hand would work, but it is fragile for arbitrary terms text. `loadDataWithBaseURL` takes the string as is. Calling it with a null base URL, "text/html", "UTF-8", and a null history URL keeps "#" and other special characters as page text. Because of that I also need to update the comment above the call.

The timer subscription's return value is currently thrown away. If the dialog is dismissed within the 200 ms, the callback can still run after `onDestroyView` has called `unbinder.unbind()`, and it then touches a WebView that no longer belongs to a live view. I'll keep the subscription in a field and unsubscribe in `onDestroyView`, guarding against null in case it was never created. A test should check that a message containing "#" and non-ASCII text shows in full, and that destroying the view before the delay fires does not trigger the load.